In the WebRtcClient handler for remote ICE candidates, the local variable holding the parsed candidate object is named `mjb`, which says nothing about its contents. It should carry a clear, descriptive name so the parsing code is easier to read and maintain. Behavior must not change.

The handler pulls the "candidate" object out of `data` and stores it in a variable named `mjb`, whose meaning is unclear. It then reads `sdpMid`, `sdpMLineIndex` and the candidate string from that variable. The last of these uses the key "candidate", the same key used to fetch the object itself. Next to an opaque name like `mjb`, that repetition makes the code harder to follow than it needs to be. I'm renaming the variable to `candidate` to match both the JSON key it comes from and what it holds.

This is a pure rename. The null checks on `data` and `webRTCApp` stay as they are. So do the JSONException catch and the construction of the IceCandidate passed to `addRemoteIceCandidate`. I'll check that no other local in that scope is already called `candidate` so nothing gets shadowed. No new test is needed. Any existing test that feeds a well-formed candidate, or one missing a field, should pass unchanged.